Several small problems in the enchantment page need fixing. When the page is rebuilt, for example after a window resize, the target player box and the forced item box lose what the user typed. The player box falls back to the shared name, which is empty once the user has typed. The modifier tooltips sit too low on the last page of a multi-page attribute picker, because they assume a full page of rows. Merging new attribute modifiers onto existing ones can produce a trailing comma when there are no new entries, which gives an invalid component string. All three should behave correctly.

The page builds its widgets from scratch on every rebuild. The target player EditBox is created fresh and always set from Container.globalPlayerName. The player box's responder clears that shared name as soon as the user types, so a rebuild after typing leaves the box empty. The forced item box has a similar problem: its responder only updates the suggestion manager, so the typed id is never stored anywhere a rebuild could read it back. I'll read the old playerInput's value before replacing it, and use the shared name only when no box exists yet, which is the first build. For the item box I'll have the responder also write the value into staticForceItemId. That box is probably initialised from staticForceItemId during the build, but I should check that it really is. The recipes page gets the same keep-the-typed-value treatment, so the behaviour is consistent across pages.

In the overlay, the picker height used to place the modifier tooltips is perPage3/pc3, which is 5 rows, whenever there is more than one page. It uses the whole list's row count only when everything fits on one page. On a partial last page, that pushes the tooltips below where rebuild actually lays out the rows. I'll compute it the way rebuild does. The start of the page is attrPickerPage times perPage3. The rows are the entries from there to the end of that page or of the list, whichever comes first, rounded up by pc3, and capped at pr3. The extra 20 pixels for the page controls still apply when there are several pages. If attrPickerPage ever pointed past the end, this would go negative, so the page index probably needs to be clamped somewhere. I should confirm that.

For the attribute merge, newContent is the new attribute_modifiers string with its wrapper stripped off. It can be empty, and then the old code joined it with a comma anyway, producing "[{a},]". I'll add the comma only when newContent is non-empty. The other branch, with no existing entries, already handles emptiness.

Tests should check several things. Resizing the screen with text in the player and item boxes keeps that text. The player box shows the shared name on first open. Tooltips on a partial last attribute page line up with the rendered rows. Merging with an empty new modifier list yields only the existing entries inside the brackets, with no stray comma.